This multi-purpose callback class in androidx.room no longer matches the rest of the project. The billing, session, login, sync, logging, file-utility and upload classes it uses have been renamed or moved, and the login callback and activity methods have new names. So the class points at types and members that no longer exist, and the module does not build. It should use the current classes and method names, and keep its present behaviour: error reporting, purchase mapping, SQL execution, login handling, MIME-type fallback and item processing.

f_2 is one class that implements several unrelated callbacks and picks its meaning by casting owner and payload. As a SKU-details listener it reports any non-zero billing code, or an empty or null list, as an IAPException through the manager's listener. It reads the account id and encrypts it with PayloadCipher. As a Function it runs SQL with bind arguments. As a purchase-query listener it fills a list of purchase objects and falls back to "acknowledged" = true when that field is missing. It also handles the forum login result, builds an Image with a MIME-type fallback, and hands items to an uploader.

Every one of these paths casts to or calls into a type that has moved:
- The purchase manager is now BillingManager. Its listener field is purchaseListener, and the error callback is onPurchaseError. That matches how ResultHandler and n_2 already use them.
- The purchase model is IapPurchase in iap.billing.
- ForumLoginHelper lives in login, and its callback method is now onLoginResult.
- SyncGuard lives in sync.
- Error logging goes through DebugLog.logException.
- The MIME-type helper is ImageRotationUtil.getMimeType.
- The account id now comes from UserSession.getInstance().getAuId(). AccountStore still exists in storage, since ResultHandler uses it for the cache directory, but it is probably no longer the source of the id.
- The SQL wrapper is gone. The Function interface comes from androidx.arch.core.util, so apply can cast straight to SQLiteDatabase and call execSQL(sql, bindArgs).

I could add thin alias classes under the old package names, or keep forwarding methods such as onError and openComposeTopic. That would leave two names for the same thing, and the sibling callback classes have already moved to the new ones. Following them keeps the project consistent.

A few details are worth care. getPackageInfo now wants a non-null package name, so I assert proxyPackage with !!. The surrounding catch only handles NameNotFoundException, so I should confirm proxyPackage cannot be null at that point. Otherwise a null escapes as an exception instead of writing "package not found".

The upload owner becomes b5.f_2, and its store is the field i. Those names are unclear, so I need to check that i really is the object with process(items) before relying on it.

The login success path still asserts that forumStatus is non-null. It now calls openSytaria on GroupSearchSytariaToComposeTopicActivity, and I need to check that this activity exposes that method. n_2 calls a differently named method on a different activity, so I cannot just copy from there.

Beyond this file, I need to confirm a few things:
- GroupSearchSytariaToComposeTopicActivity has openSytaria.
- BillingManager exposes purchaseListener.
- UserSession has getAuId.
- ForumLoginHelper's callback interface declares onLoginResult with the same five parameters.
- The class's declared supertypes name the new SyncGuard and ForumLoginHelper interfaces.

A test should pin down the following:
- A non-zero billing code reaches onPurchaseError with the matching IAPError.
- An empty SKU list reports QUERY_SKU_FAILED.
- Purchase-query results become IapPurchase entries, with acknowledged defaulting to true, and a failing entry is logged rather than aborting the rest.
- apply runs the statement on a real SQLiteDatabase and returns null.
- A login success calls openSytaria.
- A missing resolver MIME type falls back to the file-derived one.